Virtual video size settings are applied using the stream's video resolution where the frame rate belongs, so virtual output is configured wrongly. The helper also has to keep compiling now that `DalreTia` and `VirtualVideoInfoCache` live in different packages.

In `SolriDexVideoCodeHelper`, the call to `VirtualDataUtils.applyVirtualSizeSettings` passes `livingParams.getVideoResolution()` as its first argument. It then passes image height, then width, then `DalreTia.sizeSettingSeconds` times 1000. That first slot probably expects the frame rate, so the settings come from a resolution value instead. I could reshape `applyVirtualSizeSettings` to accept a resolution, but other callers probably rely on it as it is. The smaller, correct fix is to pass `livingParams.getFps()` and leave the rest of the call alone: height before width, and seconds converted to milliseconds (3 becomes 3000).

The imports also need updating. `DalreTia` now comes from `talnoza`, and `VirtualVideoInfoCache` comes from `virtual.config`, matching the other files that are moving to the same packages. A test should check three things: the frame rate reaches the first argument, height still comes before width, and the configured seconds are multiplied by 1000.